In SearchPopWindow.init(), the inflated search layout is held in a variable named after its widget type, linearLayout, which says nothing about its role. Since that view becomes the popup's content, the name should say so. This keeps the code readable, and runtime behaviour must not change.

Right now init() inflates R.layout.search_layout into a LinearLayout called linearLayout. From it, the method looks up bg_view and searchBtn and attaches SearchPopWindowCloseListener and SearchClickListener. The same view goes to SearchClickListener and is handed to the PopupWindow constructor at MATCH_PARENT size. The name only repeats the type. It hides the fact that this view is the popup's content view, and that fact is the one a reader needs. Renaming it to contentView matches PopupWindow's own term for the view it shows. The adapter's merchant layout gets the same kind of treatment, renamed to merchantLayout.

This is a pure rename of a local variable. Every use inside init() has to change together: the two findViewById calls, the argument to SearchClickListener and the PopupWindow constructor. Nothing outside the method can see the name, so there are no callers to update. The setFocusable call and the background setup stay as they are. No new test is needed. A quick check that the popup opens, that tapping the background closes it, and that the search button still works is enough to confirm nothing changed.